On the TV subscription marketing screen, the subscribe button does nothing when pressed. Viewers see the offer and its price but cannot start a subscription from it. Pressing subscribe should start the offer's purchase, or send a signed-out viewer to sign in first, the same way the login button already works on that screen.

The binding for fragment_subscription_marketing_tv observes the title, subtitle and logged-in flows. On a full rebind (dirty bit 0x10) it gives loginBtn a click listener that calls onLoginClicked on the current view model. subscribeBtn, which is probably already a field of this binding, gets no listener, so a press has no effect. The view model is gaining an onSubscribeClicked that sends signed-out viewers to login and otherwise starts the store purchase. The fragment is gaining collection of purchaseFailureFlow to show billing error dialogs. What is still missing is the wiring from the button to that method.

I'll follow the loginBtn pattern: set the listener in the same 0x10 block and have the lambda read this.viewModel when the button is clicked, returning quietly if it is null. A new view model (0x8) then needs no listener reset, and a click before binding does nothing instead of crashing. I'll also update the class comment to mention the subscribe button. A test should check that a subscribe press after a full rebind calls onSubscribeClicked once, and that a press with no view model set does nothing.